SendTcpStatus has two bugs. When a node has no "portst2" value, it never falls back to the node's "portcmd" port, so the default port is kept. It also throws away the delegate passed to setDelegate, so whoever set it is never called back. Both should work.

In the branch that fills rs from a node, the code sets rs._port from "portst2" when that value is above 0. The else-if then checks the same "portst2" condition again, so it can never run. The clear intent is a second choice: when "portst2" is unset or 0, use "portcmd" if it is above 0. If neither is positive, rs._port keeps whatever value it had before. Probably that is the field's default, but I should confirm it. The srvauth branch is a separate path and stays as it is.

setDelegate has an empty body, so _call stays null. I assign the delegate to _call. I still need to check how _call is used elsewhere in the class, and whether those uses handle a null when no delegate was set. Tests should cover three node cases: "portst2" > 0, "portst2" = 0 with "portcmd" > 0, and both 0. A fourth test should check that the delegate is stored and invoked.